Today the start suite has no check that a card can be activated from an activation link, the kind a customer finds in a lost letter, rather than from the home screen. Tapping such a link should open the app on the card-PIN lock and, once the customer gets past it, activate the card with the link's code. The suite should prove this path against the seeded back end.

At present CardJobsTest covers the card's jobs only through screens the home opens. For example, it presses Activate and then checks that the store shows the card as ACTIVE. The link path is never exercised. The lost-QR deep link's pattern still points at a sample host, so a link on the company host probably would not match it. Dialog destinations also drop the deepLinks they are given. I'll switch the pattern to the company host and attach deep links to dialogs so the link can route to its destination. The pattern's "code" key must stay in step with what DeepLinkRouteComposable reads from the entry's bundle.

For the test, I'll log in as a seeded customer whose card awaits activation. I'll deliver the link as a push's click_action carrying a code, tap that notification, press Proceed, and type the six-digit PIN into the lock. The test then pins two things: the screen says "Your card is active", and the back end's first card for that customer is ACTIVE. Checking the store matters because the screen text alone could come from the home path. I'll also update the class comment to mention links and plural cards awaiting activation.